The action detail screen crashes when the server replies to the safety-list or approver/line-manager request without a usable body, for example on an error status. It should survive such replies and simply not populate those lists, instead of taking the app down.

Two Retrofit callbacks in ActionDetailActivity handle a Call<UserRoot>. Their onResponse dereferences response.body() right away to compare getStatus() with "success". Retrofit returns a null body for non-2xx responses and for empty payloads, so those cases end in a NullPointerException on the main thread. The smallest fix is a null check on response.body() in front of the status comparison, in both callbacks. I keep the existing structure: the success branch assigns the lists from getRoot() and inserts placeholders as it does now, and a null body skips that branch the same way a non-"success" status does.

I could branch on response.isSuccessful() or read errorBody() instead. But the null check covers both the error case and a 2xx reply with no content, and it stays local. A getStatus() that returns null still throws, so that needs a separate look. A test should return a null body to each callback and confirm no crash and no change to the lists.